When the fleet search screen is recreated, for example on rotation or a restored process, while a vehicle authorization dialog (the user's or the admin's) is open, that dialog loses its request and callbacks. Its result never reaches the screen, so the vehicle is not booked and failures are not shown. The dialog should carry on and report back as it would without recreation.

Today FleetVehicleAuthorizationDialogFragment takes title, message, request and both callbacks as constructor parameters. A framework-recreated instance has none of them. The restoreDialog comment in FleetSearchActivity admits it: the dialog holds a request the recreated screen no longer has. So the authorization tags get no handling there, and probably nothing is rebound. I am moving title, message and request into the fragment arguments and making DriverAuthorizationRequest Parcelable. I am turning the callbacks into mutable properties, because a lambda holding the activity cannot go into a bundle. I am also exposing the request through driverAuthorizationRequest.

In restoreDialog, for DIALOG_TAG_FLEET_AUTHORIZATION and DIALOG_TAG_FLEET_AUTHORIZATION_ADMIN, I look up the existing fragment and give it fresh listeners. The admin dialog's request ends the current authorization, but its success must book the vehicle, as the user's dialog does. So both listeners get a copy of the request with type CREATE. I return false so the existing fragment stays as it is and is not rebuilt. That differs from the error tag, which re-shows and returns true.

The cast is a plain as, not as?, which assumes the fragment is present under that tag. That still needs a look. The garage fragment gets the same rebinding for its unlink and return dialogs.

Tests should cover these cases. Recreate the screen with each authorization dialog open. On success, booking should run with a CREATE request carrying the original companyId, fleetId and finOrVin. On failure, the failure path should run.